The server-selection tests include a case requiring that, while connected, choosing a different server saves it, changes the location-change preference value and closes the screen. We no longer want the suite to enforce that behaviour. The other connected-state tests, including the same-server case, should stay.

The test `whileConnectedPickingAnotherServerSignalsTheChange` connects, opens the screen with running true and checks the status reads connected. It reads the `locationChangeKey4` long from SharedPreferenceManager, picks the last android server in the first category and asserts that it is not the current one. It clicks that row, waits 1300 ms, then asserts that the server was saved, that the stored value changed and that the activity is finishing. This ties the suite to one way of signalling a reconnect, through a named preference key, and to a fixed idle delay. That is a contract we no longer want pinned here.

I could rework the test, for example with a longer wait or a different check of the signal. But that would still encode the same expectation, so I am dropping the case entirely. The neighbouring `whileConnectedPickingTheSameServerSaysAlreadyConnected` and the other tests stay as they are. No production code changes. I still need to check whether any helpers or imports such as `assertNotEquals` become unused and should be tidied.